When a request made through APIService_WithOutProgress times out or throws, the listener receives the failure text but is told the call succeeded. Failures need to reach the listener marked unsuccessful, so callers stop treating error strings as real server responses.

In doInBackground, the catch blocks for SocketTimeoutException, ClientProtocolException, IOException and the general Exception each return a message string such as "server connection timout" or "IOException". They return early, before any point that sets isSuccess to false, so the flag keeps its earlier value. The existing comment says plainly that this leaves isSuccess true, and the listener then gets the error text as if it were a successful response.

The fix is to set isSuccess = false in each catch block before it returns, so each failure path marks itself. I prefer this to moving the assignment into a finally block or into onPostExecute, because those spots would also run on the success path and would need extra logic to tell the two apart. The returned strings stay exactly as they are. I still need to check how isSuccess starts out and how onPostExecute hands it to the listener, and whether any caller has been matching on these message strings. A test should cause a timeout and an IOException and check that the listener gets isSuccess false along with the right message.